When the initial data for the foreign account payment screen fails to load, the user sees nothing and the error is only printed. A payment can then be built without customer data. The user should get an error dialog and the screen should still fill its payment fields. Payment should be stopped when customer data is missing.

In ForeignAccountPresenter the load chain uses subscribeBy, and its error lambda only calls printStackTrace. On failure, customer and banks are never set and the view gets no signal, so the user is left on a half-empty screen. Later, the payment method copies the customer field into a local and builds PaymentBody.PaymentInfo with customer?.name falling back to details.payerName. That means a payment can go out without the loaded customer.

In the error callback I'll call view?.showResultDialog("Помилка", "Дані не завантажено", false), then view?.fillPaymentData() so the form still renders, and keep the stack trace. In the payment method I'll show the same dialog and return early when the customer is null, rather than relying on the payerName fallback. The later customer?. checks become redundant but are harmless. A test should check that a load error shows the dialog and calls fillPaymentData, and that no payment is built while the customer is null.